Every Robolectric screen test (reader, home, AI ask, plans, devotional chat) repeats the same setup and teardown by hand. Each one starts the in-process backend on a free port, points the app at it, clears the stored auth, consent and reader-progress data, saves full consent, and stops the server afterwards. The copies have already drifted: some skip clearing consent or reader progress, and one also fixes the server clock. I want this fixture to live in one shared place. Every screen test should then start from the same clean, consented state against a fresh backend, with an optional fixed clock.

Right now ReaderScreenTest has a lateinit BackendServer. Its @Before starts it with BackendServer.start(0) and sets the "lumina.baseHost" system property to server.baseUrl(). Inside runBlocking it clears authDataStore, consentDataStore and readerProgressDataStore, then calls ConsentDataStore(context).saveConsent(true, true, true, "1"). Its @After stops the server. HomeScreenTest has the same block. AiScreenTest does not clear consent. PlansScreenTest and DevoChatScreenTest do not clear reader progress, and DevoChatScreenTest also calls setClock before setting the property. Because these copies differ, leftover state from one class can shape what another class sees.

I'll move all of this into a JUnit rule, AppBackend. Each test holds it as @get:Rule val backend and reads the server through a getter, so calls like server.something in test bodies stay the same. I prefer a rule to an abstract base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a shared parent. The rule should clear all three stores every time, so the stricter cleanup becomes the shared baseline. It also takes an optional clock, which it must apply before the tests start. Then DevoChatScreenTest can pass Clock.fixed at 2026-03-02T09:00:00Z. The server must still be stopped even when a test fails. After the move, each test file drops its now-unused imports: edit, BackendServer, the consent and reader-progress stores, and Before/After. Existing assertions should keep passing. The rule itself needs a check that consent starts saved and the other stores start empty before each test.